Banner bids for Gravite are currently held back until the Gravite config loads, not until the Gravite SDK has actually started. A bid can be requested before the SDK is ready. Bids should wait for the Gravite SDK start instead, as the other bidders do.

Today BannerBidLoader builds the bid stream with Observable.create around loadBannerBid. It then hangs that stream off ConfigRepository.Provider.getInstance().loadConfig(Placement.GRAVITE) through concatMap. So a bid request runs once the config emits, and once more for every config item. The config emitting says nothing about whether the Gravite SDK is initialized. I want the gate to be the SDK start. AdSdkManager already handles that for Nimbus, so I use AdSdkManager.getInstance().initialize with a new GRAVITE SdkType and Bundle.EMPTY, since Gravite needs no extra parameters.

I keep concatMap, so the behaviour stays one bid load per emission, in order. I update the comment to say this. For initialize to have something to run, the Gravite initializer has to be registered. createTestInitializer registers its SdkInitializer under GRAVITE. A test should check that no bid is requested before initialize emits, and one per emission after.